Script event handlers that are forwarded from a parent report component to its delegate do not run correctly. The method found on the delegate class is invoked with the parent component as receiver rather than the delegate. Delegated events, including those taking an SMC context, should execute on the delegate object they belong to.

When a handler is looked up, the code gets a Method from the delegate's class with ReflectHelper.getMethod, taking a context and a MapScriptable. It then calls ReflectHelper.invoke with this, the parent component, as receiver. The comment even says the method is invoked with this component as receiver. Unless ParentReportComponent is itself an instance of the delegate's class, reflective invocation on the wrong receiver probably fails with an illegal-argument error. If it does not fail, the handler runs against the wrong object's state. The same mistake appears in the second path that passes smcContext.

The fix is to pass delegate as the receiver in both invoke calls and to correct the comment. Changing the lookup to this.getClass() would instead drop the delegation entirely, and the else branch already covers lookup on this class. The return handling, which keeps only a MapScriptable result, stays unchanged. A test should give the parent a delegate that defines the event method and check that the method runs on the delegate and that its MapScriptable result comes back. It should cover both the plain-context path and the smcContext path.